The network client in NetworkClient still builds its Retrofit instance through the old `httpclient.ApiClientBuilder`. The signing or interceptor code also reads the query string through an unclear `url.z()` call. The client should use the project's current Retrofit builder and read the real encoded query, so it compiles and behaves predictably.

Right now `createRetrofit` starts from `ApiClientBuilder().baseUrl(url)` and chains `debug(AbManager.instance.isDebug())`, `connectTimeout(30)` and `readTimeout(30)`. The builder has probably moved to `network.RetrofitBuilder`, and that class exposes the same fluent calls, so only the import and the constructor name need to change. The timeouts and the debug flag stay as they are. Separately, the code that collects URL parameters into a `LinkedHashMap` gets `queryStr` from `url.z()`. That name is unclear and is not part of OkHttp's public `HttpUrl` API. `encodedQuery()` is the documented method and returns the raw query after `?`, or null when there is none.

Choosing the encoded form over `query()` keeps percent-escapes intact, which matters if the map feeds a signature. I still need to check whether the later parsing decodes values or expects them raw. The null case needs a look too, because an empty query must not throw inside the try block. Other callers of the old builder package probably need the same rename. A test should pin down that a URL with escaped parameters produces the expected map, and that a URL with no query is handled without errors.